The semantics code refers to Compose's semantics keys and receiver through short, opaque aliases such as b3.a0_2, b3.m_2.c and b3.w_2.i. This makes it hard to see which accessibility property or action is being set. Callers should name Compose's semantics API directly so that the accessibility behaviour is readable and easier to maintain.

In the long-click branch of TaggedLambda, kind 10, the receiver is cast to b3.a0_2. It then calls b(b3.m_2.c, b3.a_2(label, action)). The alias file documents m_2.c as SemanticsActions.OnLongClick, so this already sets the long-click accessibility action with the given label. The behaviour is fine. The trouble is that every reader has to look up the alias file to know that. I'll cast to SemanticsPropertyReceiver and call set(SemanticsActions.OnLongClick, AccessibilityAction(label, action)) with the same label and the same a1.z4_2 action. The semantics should stay identical.

I'm removing the w_2 and m_2 alias objects from the b3 file. Wrapping them in clearer names would only add another layer of indirection. That means every other user has to move over at the same time. This includes SettingsAction, SemanticsLambda in Java (via INSTANCE getters), FloatStepTask and traverseSemanticsNodes. Any remaining reference to w_2 or m_2 will break the build, so I need to search the whole project for them. I probably also need to check that b3.a_2 matches AccessibilityAction. A test should assert that the long-click action keeps its label and still invokes the same action.